The add-photos pages and the no-content overlay lose their state when the user moves from one screen to the next, because each screen works on its own. They should share one instance, reachable from any screen, so the flow and the overlay stay consistent across screens.

Beans in this app are reached through the BeanKey constants in the Keys interface. Examples are AUTHENTICATING_MANAGER, whose name string is "authenticationManager", and the other application-level keys that CommonActivity reads in onCreate, such as PARENTAL_CONTROL, DEMO_MANAGER and SYNC_MANAGER. CommonActivity now has an addPhotosManager field. It attaches the manager in setupAddPhotosManager on resume, detaches it in onPause, and passes requestCode to it in onActivityResult. For state to carry between screens, every activity has to get the same AddPhotosManager. A per-activity `new` would reset it each time. The right fix is a shared bean behind a key, not a static field, because that matches how every other shared service is looked up.

So I add ADD_PHOTOS_MANAGER as a BeanKey<AddPhotosManager> with the name "addPhotosManager", plus its import. The bean factory setup, probably in the application's bean wiring, must register an instance under that exact name. Otherwise the lookup fails or returns nothing. If the app checks keys against registered names, the name string must match exactly.

A test should resolve the key from two different activities and assert it gets the same instance. It should also check that the overlay's click opens the MOBILE page in SINGLE mode unless picker mode is on.